The pull-to-refresh listener for the agent's seller list is still written against the old SmartRefreshLayout package. The project is moving to the newer SmartRefresh library, so this listener must build against it. The refresh behaviour has to stay the same.

SellerListRefreshListener implements OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Its onRefresh spells out the RefreshLayout parameter type in full instead of importing it. The method asks the activity's viewModel to loadSellers with true, which reloads from the start, and passes agentId or an empty string when agentId is null. The library has moved to the com.scwang.smart.refresh.layout packages, and many other listeners across the app are being switched to the same interfaces. Once the old artifact is dropped from the build, this class will stop compiling, and the refresh layout that gets the listener will probably expect the new interface type.

I only change the package paths. The OnRefreshListener import and the fully qualified RefreshLayout parameter both point to the new packages, and the existing style and body stay as they are. Importing RefreshLayout would work too, but it is not needed here. A test should check that pulling to refresh still calls loadSellers(true, …) and that a null agentId is sent as an empty string.